The message list test covers only one failure. When the device is offline, the list shows the network error and reload fetches the messages. A second path has no test: the device is online, the request is sent, and it fails. In that case the list should show the data error ("出错了，您要找的页面迷路了") instead of the network one, and reload should still recover the list. Both paths need coverage so that either error screen breaking is caught.

Each message test class also carries its own after-each step that clears the login singleton. Other test classes have the same step. That per-class cleanup should go away so these classes stay lean.

The test in MessageTest logs in, goes offline through Session.online(false) and opens the message tab. It checks that the error layout reads "网络出问题了，请检查网络后重试", turns the network back on and taps tv_reload. It then expects the three messages and the error view gone. Because the device is offline, no request is ever sent, so the branch where a sent request fails is never run. I am adding a middle step. With the device online, I wrap a reload in com.altetro.onecar.session.Session.withoutNetwork so the request goes out but fails. I then wait until tv_err_describe reads "出错了，您要找的页面迷路了". After the wrapper exits, one more reload must bring back the three rows and hide the error. That last step pins down that a failed request leaves the list able to recover. The test is renamed, and it gets a short comment naming its three stages.

The NoticeTest next-page test uses the same withoutNetwork helper and expects the same data-error text, so the two failure paths are tested the same way. I am also dropping the @After forgetLogin hook from MessageTest, as NoticeTest and PushTest do. That only works if the reset of LoginInfoUtil's "instance" singleton between tests now happens elsewhere. Probably the login helper or a shared session setup does it, and I still need to confirm where before relying on it. Otherwise a later test could pick up a LoginInfoUtil still holding an earlier test's Application.